Two spots in the agree-terms dialog use names that mislead readers. The URL built for global accounts' term text is called `reqParam`, though it is a full page URL and not a request parameter. In the policy-loading callback, the list of policies is named `policy` and each element is named `policies`, the reverse of what they hold. This makes the phone-number-collection handling hard to follow and easy to get wrong. Please rename these locals so each name matches its content, with no change in behaviour.

For a global account, the term click handler builds a string from `NXToyRequestType.getPageServerURL()`, the "/term/text/" path and `toyTerm.termID`. It then passes that string as the URL to `NPWebDialogTitleBar.newInstance`. The name `reqParam` makes it sound like a query fragment, so I'll call it `termUrl`. The policy callback is worse. `listResult.result.policy` is a `List<NXToyPolicy>` but is held in `policy`, and the for-each variable over it is `policies`. So `policies.code`, `policies.isTermsAgree` and `policies.terms` read as if they came from a collection when each is a single policy's field. I'll rename the list to `policyList` and the loop variable to `policy`. Singular then means one element and the suffix means the collection.

This is purely a rename of locals, so nothing outside these methods needs to change. The field access `listResult.result.policy` keeps its name, since it belongs to the result type and renaming it would reach into other code. The one hazard is shadowing: the new loop name `policy` must not clash with anything still in scope. Once the list is renamed to `policyList`, nothing else in this block is called `policy`, so it is fine.

The logic must stay the same. The checks are the null check on the list, the `size() != 0` guard, the null check on `terms`, and the match on `CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER`. For unagreed terms (`isTermsAgree == 0`), each term gets `isOptional = 0` and is added to both `optionalTermsList` and `displayList`. A test can check that a phone-number policy with unagreed terms still puts those terms in both lists with `isOptional` set to 0. It can also check that the global-account URL string is built the same as before.